The test driver's resume helper can't start a game where trump is hidden and marked by the 7th card: it always saves the trump with that mark turned off. So tests can't reproduce the hidden-7th-card rules, for example the case where your only card of the led suit is the marked one. Let resume take this option, off by default.

Today `resume` builds a `GameState` with `TrumpPreset(trump.ordinal, revealed, false)`. The third argument is hard-coded, so every resumed game has no 7th-card mark, whatever the test needs. I want a `seventh: Boolean = false` parameter passed straight into `TrumpPreset`. Its default keeps every existing caller's behaviour. I place it right after `revealed`, since the two describe the same trump state and callers pass them by name. I assume the third `TrumpPreset` field is the 7th-card flag, because that is the only slot left; I should confirm this against its definition.

This matters now because the face-down handling in `PlayerGroup` is changing. It will turn face down only the cards with `isSevenVisible`, not the whole hand. A test needs to start with the human's 8H marked as seventh, trump hidden, and a heart led. It should check three things: only that card is face down, tapping JC is refused so the hand keeps 4 cards, and the seventh card can then be played. Without this parameter the test can't set up that position at all.